Several screens, including the personal message list, still extend the older action-bar base activity, while other screens use the toolbar-based activity in activity2. We want them all on the toolbar base so they look and behave consistently. The cached view lookup override should match the name the new base expects.

PersonalMyMessageActivity currently extends BaseActionBarActivity from core.activitys. It overrides a cached view lookup named _$_findCachedViewById, which lazily builds the _$_findViewCache HashMap. The same pattern appears in IssueReportBroadActivity, LibrarySearchActivity, PersonalInfoVerificationActivity and IssueFromActivity. All of them are moving to prof.wang.activity2.ToolbarActivity. That base probably declares the lookup as findCachedView. If I switch the parent class and keep the old method name, the @Override annotation would no longer compile.

So in this class I only swap the import and the superclass, and rename the override. The cache logic stays the same. In the other activities, every call site that used _$_findCachedViewById has already been renamed too. I'll search this file for leftover calls, since only the override is in view here. I also still need to check that ToolbarActivity supplies what this screen relies on, such as the title handling or menu setup the old base gave. A check should confirm that the message list opens, shows its toolbar, and still finds its views through the cache.